Each time a CyriVio page element holder is created, it adds more observers on the view model's state and navigation events under the parent's lifecycle owner. Older holders keep receiving updates, so renders and navigation fire several times. Only the newest holder should react.

Right now, in addCyriVioPageElement, every new holder subscribes to cyriVioViewModel.state and cyriVioViewModel.navigationEvent using the lifecycle owner found on the parent view. That owner outlives any single holder. If the holder is recreated, for example when a RecyclerView recreates view holders, earlier observers stay attached. Stale holders keep rendering, and one navigation event is handled once per live observer. That probably means duplicate navigations.

The fix is to clear the existing observers for that lifecycle owner on both LiveData before adding the new ones. This way exactly one holder is subscribed at a time. I choose removeObservers(lifecycleOwner) over keeping references to individual Observer instances because the factory lambda keeps no state between calls. The trade-off is that removeObservers also drops any other observer registered on these two LiveData with the same owner. I still need to check whether other code does that.

A test should create two holders under the same owner, emit a state and a navigation event, and assert that only the second holder gets render and handleNavigation, each exactly once.